Saving a session configuration drops its allocation flags: whatever is set there is gone after a save and reload. Exceptional methods and split methods are also held in their own list types, while ignored methods already use the shared method-list configuration. Callers have to deal with three shapes for what is the same kind of data. I want the allocation flags written out with the other session attributes. I want all three method lists to use the ignored-methods type. And the session configuration should import the probe id helper from its current package, so it compiles again.

Today the session configuration keeps `allocFlags` as a map of flag names to Booleans and creates it in the constructor. The routine that writes the async attributes (`ASYNC_THREAD_RESOLUTION`, `ASYNC_NATIVE_SAMPLING`, `ASYNC_BUFFER_PERCENTAGE`) never touches that map, so the flags do not reach the XML. The fix is to write each map entry as an attribute on the same parent, using the flag as the attribute name and the Boolean's string form as the value. I use the `writeAttribute` form without a default, so every flag is written, including false ones.

Two things need care. The map is a `HashMap`, so attribute order may differ between saves. That is harmless for XML, but it probably makes saved files noisier to compare. Also, a flag name goes straight into an attribute name, so it must not clash with an existing attribute and must be a valid XML name. The read side still needs a look: if nothing reads those attributes back into `allocFlags`, the round trip is still broken.

For the method lists, `ignoredMethods` is already an `ExceptionalMethodConfig`. I switch `exceptionalMethods` and `splitMethods` to that type too, in the fields, the constructor and the getters, rather than keeping `ExceptionalMethodList` and `SplitMethodList` alive. Any caller of `getExceptionalMethods` or `getSplitMethods` has to move to the new return type. Any XML handling that expected the old list shapes has to be checked, since `ExceptionalMethodConfig` writes a `method` child element with a `name` attribute. `ProbeIds` now lives under `com.zendeno.agent.config`, the package the probe configuration code also imports from, so the import follows it.

A test should save a session with a few allocation flags set, one true and one false, reload it, and check the map is identical. It should do the same round trip for exceptional, ignored and split methods.